The daily usage counters in MmkvStore no longer compile. The date helper is now reached directly rather than through an `instance` accessor, and writing a count into the day's map is rejected by the compiler. The per-day get and set of counts by key should build again and keep the same behaviour: the counts reset when the date changes and are saved back to storage.

Both getTimesByKey and setTimesByKey read the stored JSON under dailyDataKey and parse it into DailyData with Gson. They compare its date with today's date and start a fresh DailyData with an empty LinkedHashMap when the date differs. Today they get the date through DateUtil.instance.getDateFormatString(). Like the other callers in this codebase that are dropping `.instance` (SdkSession, ApiClient, ThinkingTracker), DateUtil probably is now an object, so the call becomes DateUtil.getDateFormatString().

The write `dailyData.timesMap[key] = value` fails to compile, so timesMap is probably declared as a read-only Map in DailyData. I plan to cast it to MutableMap at that one spot rather than change DailyData's declared type. That keeps the bean's shape as Gson sees it. The cast holds for a freshly created LinkedHashMap and, probably, for what Gson builds when it parses; that still needs a look. A test should check that counts are kept within one day, that the default comes back for an unknown key, and that counts reset to the default after the date changes.